The shape library class that `StatefulDrawableState` wraps has been renamed from `ShapedDrawable` to `ShapeDrawable`. Its state field is now `shapeState` instead of `drawableState`. This file still uses the old names and no longer compiles. It should build again against the new names and keep working the same way.

`StatefulDrawableState` holds a public final reference to the wrapped shape drawable and a `shouldDraw` flag. The copy constructor makes a separate instance by calling `newDrawable()` on the other drawable's constant state and casting the result. It reaches that state through the `drawableState` field of `ShapedDrawable`. Now that the class is `ShapeDrawable` and the field is `shapeState`, the import, the field type, the constructor parameter and the cast all fail to resolve. The fix is to switch each of these to the new names. I'm deliberately not changing behaviour: the copy still gets its own drawable built from the shared state, and `shouldDraw` is still copied over.

The Javadoc on the copy constructor still says "ShapedDrawable". I'll probably fix that too so the comment doesn't mislead. The `shape` package may have other callers that need the same rename, so I'll search the project for "ShapedDrawable" and "drawableState". A test should check that a copied state holds a different `ShapeDrawable` instance and carries the same `shouldDraw` value.